The private chat screen misbehaves in three cases. If a chat is opened while the app is offline, the "connecting" notice stays on screen after the user leaves the chat. When the chat's read restriction switches between photo and video, the payment layer for the previous kind stays visible on top of the new one. When a video-send verdict arrives while a pending video mail has no video attached, handling it breaks instead of skipping that mail. The wanted result is one notice that goes away, one payment layer at a time, and verdicts that look past incomplete mails. Each case should be covered by a test.

In `ActivePrivateChatFragment`, the read-restriction switch turns `photoPaymentLayerRoot` visible for PHOTO and `videoPaymentLayerRoot` visible for VIDEO. Neither branch hides the other root. Going from PHOTO to VIDEO therefore leaves both layers showing, and so does going back. The fix is to have each branch set the opposite root to GONE before showing its own. I prefer this to resetting every layer at the top of the switch, because the other branches already manage `paymentLayer` themselves and I don't want to change how they behave.

The lookup that matches a verdict's `videoId` against `pendingMessages` checks only `MailType.IMB_VIDEO`. It then dereferences `getImbVideo()` without a null check. A video mail that is still pending and has no video object yet throws there. Adding a null check to the condition lets the loop skip that mail and keep looking. The verdict then falls through as if nothing matched. I should confirm that whatever follows a no-match result leaves `video_declined_popup` hidden. A VideoSendApproved should not cause a decline to be shown.

The lingering connecting notice needs a look at whatever drives `notification_bar`. Probably the chat shows the notice when it opens without a connection and never clears it when it is popped. The test will show whether I have found the right place.

The tests go in `PrivateChatTest`. The first stops the server and waits until the network manager reports a disconnect. It then opens Mark's chat and checks that the bar's text equals `notification_connecting`. After pressing back, it waits for the bar to become GONE. The second sets PHOTO and then VIDEO, and asserts that only the video root is visible. It then sets PHOTO again and asserts the reverse, so both directions are covered. The third waits for the conversation list to load its 20 items. It then adds a pending `ChatItem` built from a bare `VideoMailMessage` in the SENT folder and delivers `VideoSendApproved("v1", 0)`. It asserts that the declined popup is GONE. That bare message probably reports the IMB_VIDEO type while carrying no video, which is exactly the null case; I should check its type before relying on this. The tests need imports for `ChatReadRestriction`, `MailMessage`, `VideoMailMessage` and `VideoSendApproved`. They also rely on `pendingMessages` being reachable from the test.